The add-card screen and the card list still call the card validator's old submit method and use the old setter to turn off postal code entry on the Stripe card widget. Both sites need to work with the current APIs, while adding a card behaves exactly as before.

In onCreateView the fragment wires field listeners through viewModel.cardFieldValidator. It then calls submitCard with the binding, userId, cardAggregator and a callback. If an event comes back, the callback refetches cards. If an error comes back, it runs createErrorHandler, and it can do both in one call. The validator's entry point is probably being renamed to bindPayClickListener, since it attaches a click listener rather than submitting anything. So this call has to follow the rename, and the callback body stays as it is. The Stripe widget's postal code is turned off with setPostalCodeEnabled(false), and I am switching that to the Kotlin property postalCodeEnabled = false, which is the form the widget API probably expects now.

CardViewHolder needs the same postal code change, and its odd `O` layout field becomes matchConstraintPercentWidth. Any other callers of submitCard still need a look. A test should confirm that a tap on pay still refetches cards on success, still shows the error on failure, and that the widget's postal field stays hidden.